The user-center tab's tests cover avatar upload and the spokesman points check, but nothing shows that the tab's entry points lead where they should. That covers the activation dialog's two choices, the video, account-safety, open-a-shop, become-a-member and share-my-code entries. There is also no test that an eligible member can claim the distribution qualification from the dialog that appears when the tab opens. A broken link or a wrong extra, such as the points, the category id or the share URL, would go unnoticed. I want tests that cover these paths without leaving changed account state behind for other tests.

In the test class, openTab brings up the tab for a given phone number. The helpers inDialog, started, account and waitForToast already support the dialog-driven flows, such as the insufficient-points case for account 13800000004. None of the tests click the tab's other entries. Each of those entries is a clickable view: ll_jihuo, ll_myvodeo, ll_usersafe, ll_kaidian, iv_become and ll_myshare. They probably each fire an intent to another screen. SafeCenterActivity, ManufactorActivity and HomeTypeActivity live in other packages, so the test will need imports for them.

I'll write one test that walks through all the entries on a single opened tab for account 13800000001. I prefer this to one test per entry because the check at each step is the same, a click followed by started(...), and reopening the tab each time adds nothing. For ll_jihuo the dialog has two buttons. btn_jixu should start UseeCentenThreeActivity with amount_points equal to the account's points. btn_break_close should start UseeCentenThreeTwoActivity. Where an extra is passed, I pin its value: typi_id of "592" for HomeTypeActivity, and a url for CreateCodeActivity built from SERVER.baseUrl() plus web/reg?re_code=KY1001. I assume KY1001 is this account's referral code in the fake store, and I still need to confirm that.

The second test covers the claim flow. Account 13800000002 should get a dialog when the tab opens. Clicking tv_jihuo should produce the exact success toast about the 8-generation distribution qualification, and after that the store should show tleader as true. That toast arrives asynchronously, so I use waitForToast. The store is shared across tests, so I reset tleader to false in a finally block. That keeps later tests that open this account, or that expect the dialog, working whether this test passes or fails.